In AndroidLauncher, the field holding the GameApp instance is called bannerController, and the field holding the game view is called bannerView. Neither has anything to do with the banner ad, which lives in adView. The names mislead anyone reading the launcher or the tests and should say what the fields hold.

AndroidLauncher creates a GameApp in onCreate and stores it in bannerController. It passes that object to initializeForView and stores the returned view in bannerView, which goes into the linearLayout. onResume and onPause call resume and pause on bannerController. The real banner is adView, so the two banner-named fields suggest an ad link that doesn't exist. I'll rename them to game and gameView. These are public fields that other code reads directly, so every reader has to be updated in the same change.

Those readers are MainMenuScreen and LauncherTask, which read the current screen through the field. The tests reach the fields as well. GameplayTest, MenusTest and LauncherTest assign game from the launcher. LauncherTest asserts that the view is the first child of linearLayout. The Play script removes the view's frame callback on "launch" and prints the current screen. I'll rename everything together and leave behaviour untouched. The existing tests still pin down the wiring, in particular the assertSame on the layout's first child, and they should pass unchanged apart from the names. Other places that reference these fields still need a search.